Feature-flag reads in the ads core are split across several holders. Some call sites take flag keys from Config and read them through AdsSettings.instance. Others already go through Components.instance.thirdHelper with keys from AdConstants. This makes it hard to know which source of truth a flag comes from. The goal is one consistent path for flag keys and flag lookups across the request callback and its neighbours.

In RequestCallback, the error-reporting branch takes errorFlag from Config and reads it through AdsSettings.instance.thirdHelper.getFlag. The later monitor branch does the same with reportFlag. Sibling classes such as WebViewHolder, WebSettingsConfigurer and RequestTracker2 are moving to AdConstants keys and Components.instance.thirdHelper. If this file stays on the old pair, it keeps a dependency on holders that are being retired. I'll switch both keys to AdConstants and both helper lookups to Components.instance.thirdHelper, importing ads.client.Components. Routing through a different wrapper would keep two sources alive, and that is the thing I'm trying to remove.

I'm keeping the getFlag call and the Boolean cast as they are. Elsewhere the new helper is called via get, so I still need to confirm that getFlag exists on the ThirdPartyHelper returned by Components. I also need to confirm that AdConstants really defines errorFlag and reportFlag. The unboxing means a null flag value would throw, exactly as before. A test should check two things. First, that the responseInfo branch runs only when the error flag is true and the error is an AdResponseException. Second, that the monitor branch follows the report flag.